The video decoder cannot discard the frames it has already queued. After a seek or reset, stale frames can still reach the screen, and playback cannot restart cleanly from a new position. The playback layer needs a way to clear the decoder, matching what the audio path gets. The decoder's imports also need to follow the moved renderer and playback-controller classes.

VideoDecoder2 keeps its codec in a field that can be null, and runs work on its own thread through post(Runnable). It has no way to drop queued input and output, so the controller cannot reset it between positions. I'm adding a flush override that posts to the decoder thread and flushes the codec only if one exists. Calling codec.flush() directly from the caller's thread would race with the decode loop that owns the codec. Posting keeps every codec access on one thread. The catch is that the flush is asynchronous, so callers must not assume it has finished when the call returns. The null check covers a flush that arrives before configuration or after release. A flush during other codec states probably still needs a look, since the codec may refuse it.

The override means the interface this class implements has to declare flush. Every other implementer then needs it too. The audio decoder also flushes its sink, so buffered audio is dropped together with the codec's buffers. FrameRenderer and the Playback types now live under codec and decoder.PlaybackController, so the imports move with them. A test should pin down three things: no frame queued before a flush is rendered after it, flushing an unconfigured decoder does not throw, and decoding resumes normally after a flush.